The lesson status badge no longer builds against the current shared code. StyledTextView is now constructed with a `font` argument instead of `weight`, and the cancelled exercise status is now spelled CANCELLED. The badge should compile again and keep showing every status with its existing label and colours. Other screens also need to reach the badge's text view from outside.

LessonStatusBadge makes a private StyledTextView label and passes the font weight under the name `weight`. StyledTextView's parameter is now `font`: the new secondary constructor takes `font: FontWeight?`, so this call site probably no longer resolves. The `when` over ExerciseStatus still matches CANCELED. The enum constant is now CANCELLED, so that branch fails. The `when` is an expression that feeds a Triple, so it has to stay exhaustive. I rename the branch rather than add an `else` fallback, because a fallback would hide any status added later. The translation key "lesson_with_mentor_status_canceled" and the #FFD6D3 / #DA0F00 colours stay as they are. Only the Kotlin constant changes, not the resource names.

I also make `label` public. Other views are loosening visibility the same way, such as LetterBoxesLayout's `boxes` and `correctColor`, so that callers can restyle or check the text. A test should build the badge for each status and check that label.text matches the translated string. For CANCELLED it should also check the red fill colour and the 12f text size.